On the send-feedback screen, a long message pushes the send button below the bottom of the window. The user then cannot reach it to submit. The button should always be reachable by scrolling, however long the text gets, so feedback can be sent. The same kind of problem is being fixed on other screens, such as onboarding and saved searches.

On `SendFeedbackActivity`, the message field (`IdRes.a0`) grows as the user types. After about twenty lines, the send button (`IdRes.u0`) probably sits past the bottom of the window. If no scrolling parent wraps the content, `requestRectangleOnScreen` has nowhere to scroll to, and the button stays clipped. The fix probably belongs in that screen's layout: the content should sit inside something that scrolls. I still need to check the layout to confirm this. Capping the field's line count would hide what the user wrote, so I would rather make the screen scroll.

I want a Robolectric test that reproduces the problem the way a user would. It starts the activity with the "settings" referer and fills the field with "The map is great\n" repeated 20 times. It idles the main looper so layout runs, then asks the send button to bring its full bounds on screen. The assertion checks that `getGlobalVisibleRect` succeeds and that the visible height equals the button's own height. It also requires a non-zero height, so a collapsed view cannot pass by accident. The test needs `Rect` and `View` imports. The other screens get matching checks.